The activity members injector hands the app component's scheduler provider to every factory that expects the shared storage holder: the connectivity-check and page-cache services, the gateway, coverage and speed modules, the launcher, the view-model and listener factories, and the controller module. Both construction paths have this fault, so these objects are built with the wrong dependency. Sibling injectors have the same fault in the same slots, where they pass preferences, scheduler or event-bus sources. Every injector should supply the app component's single storage holder in these positions, so that all screens share one consistent storage instance.

This injector builds its object graph in two places: the mode 1 constructor and a second path whose comment says it takes the same ten inputs, in the same order. Each path pulls `appComponent.schedulerProvider` into a local several times and passes it into a fixed set of slots. These are the second argument of `ServiceFactory5` (kind 7) and the only argument of `ServiceFactory2` (kind 18), since `provider5` is reused for `pageCacheProvider`. They also include the fifth argument of `GatewayFactory`, the fourth of `CoverageModule`, the fifth of `SpeedModule`, the last of `LauncherFactory.create`, the first of `DependencyFactory6` (kind 11) and of `PairedFactory` (kind 21), and the scheduler slot feeding `LauncherModule`.

Those positions take the storage holder, not a scheduler. The sibling injectors make this plain. The adaptive card viewer fills the same slots from `preferencesProvider`, the permissions injector uses `schedulerProvider`, and the OpenID subcomponent uses `eventBusSourceProvider`. Each of those is being moved to `storageHolderProvider`. So the problem is not one typo but a position that every injector wired from whatever happened to be nearby. Here the fix is to read `appComponent.storageHolderProvider` wherever `schedulerProvider` feeds one of these slots.

I am keeping the existing shape: a local per use, in the same order and with the same kind constants. I could hoist one local at the top of each path and reuse it, and the reuse of `provider5` for both the connectivity check and the page cache suggests that would work. But the two paths are supposed to mirror each other, and the surrounding ordering comments explain why several factories sit where they do. Changing only the source field keeps the edit easy to review and avoids disturbing any construction order. I am also not changing the factories to accept a scheduler. They are shared with the other injectors, and those are all converging on the storage holder.

The neighbouring providers stay as they are. `eventBusProvider` still feeds `CoverageModule` and `SpeedModule`, `timeProviderProvider` still feeds `SpeedModule`, `LauncherFactory`, `DependencyFactory6`'s sibling slots and `LauncherModule`, and `backgroundExecutorProvider` is unchanged. The mistake to avoid is swapping the event-bus or time provider by accident just because it sits next to the scheduler in the argument list. I also need to confirm that `storageHolderProvider` is a field on the app component type this injector sees, and that its provided type matches what these factories read. If not, the component interface needs that field first.

The change touches more than this file. The permissions injector, the adaptive card viewer and the OpenID subcomponent need the same slots redirected, and there are probably other injectors that build these factories too. Once all of them are done, I should check whether `schedulerProvider`, `preferencesProvider` and `eventBusSourceProvider` are still referenced anywhere. If they are not, they may be left unused on the component, and that still needs a look rather than an assumption.

A test should build the activity graph through each construction path and confirm that the object behind the connectivity check, the page cache, the gateway, coverage, speed, the launcher, the view model, the listener and the controller all receive the same storage holder instance the app component exposes. It should assert that the two paths produce identical wiring. A similar check against the sibling injectors would confirm that they all share one storage holder instance.